Users who still have a very old local database and install the current app end up with a half-migrated schema. Only the first upgrade step that applies runs, so later columns and tables, such as the image columns on HomeWork and Notice and the custom-notice tables, never appear. The app then fails when it touches them. Upgrading from any older version should bring the database fully up to the current schema, with existing notices still visible in the conversation list. A test should prove this starting from version 1.

In DBHelper.onUpgrade the version steps form one else-if chain. Each branch checks oldVersion against the next number, so a database at version 1 enters only the first matching branch and skips every later one. Its stored version is still set to the current one, so the missing steps never run on a later launch. Only users exactly one version behind get a complete upgrade. The fix is to make every step a plain, independent if, so they run in order.

Running them in sequence brings up clashes that the chain used to hide. The step before "< 3" already creates Contacts_Family and its index, and the "< 3" step creates them again. Those statements need IF NOT EXISTS. The "< 3" step also creates Chat_List and Chat_History, and these already carry SDate2 and Msg_ID. If the "< 4" step then alters them, SQLite rejects the duplicate columns. So those ALTERs should run only when oldVersion is exactly 3, the only case where the tables exist without the columns. The HomeWork and Notice ALTERs in that step stay as they are, because the old tables lack those columns. I prefer guarding these specific statements over rewriting older steps to match the final schema, because each step should keep describing its own version change.

The test builds a realistic version 1 file named xueyou_db, with Users, HomeWork and Notice tables and one unread notice, and then opens it through DBHelper. It should check that the notice's content ends up as PreviewMSG in a Chat_List row with TargetType 2, which is probably done by one of the later steps. It should also check that Notice.ImageIDs and Custom_Notice_List.Type exist. Together these show that the last steps really ran.